On the save screen, the "photo" and "video" tab labels (fmSavePhoto and fmSaveVideo) do not get the colours meant to mark which one is selected and which is not. The labels should again show the proper active and inactive colours whenever the user switches between the photo and video views, so the current mode is obvious.

In two places in SaveFM, the code sets textColorResource on fmSavePhoto and fmSaveVideo with raw integer resource IDs rather than R.color references. One branch (the one that also hides a view) gives the photo label 2131100220 and the video label 2131100210. The other branch (which shows that view) swaps them. Hardcoded IDs like these break as soon as the resource table is regenerated. These values probably no longer point at the intended colour entries, so the labels render with the wrong colours, or lookup fails.

The minimal fix keeps the same structure and swaps in the IDs the colours resolve to now: 2131034684 replaces 2131100220 and 2131034674 replaces 2131100210, in both branches. The pairing and inversion stay as they are. Using named R.color references would be sturdier, but the names behind these IDs are unclear from here, so that needs a look in the generated R class first. A test should check that each branch gives the two labels the expected distinct colours, inverted between the branches.